The integration tests for the app's REST layer only cover reading push notification settings. Nothing checks the write side, where the user switches hot-deal notifications on or off. That switch goes through the push data manager and the shared view-model loading helper, then through RetrofitProvider's Retrofit with its header interceptor, to the backend stub. I want a test that turns hot-deal notifications off the way the app does. It should check that the caller sees a loading state and then success, and that the server has stored the new setting for this device. This catches regressions anywhere along that path.

Right now RetrofitProviderTest runs under Robolectric against one BackendServer for the whole class, because RetrofitProvider keeps its Retrofit once it is built. Its only test calls PushApi directly and checks the parsed notification settings: hot deals off, system notifications on, excluded categories "3" and "7". The write endpoint, subscribeHotDealPushState, is a PATCH that takes a map body. No test touches it, and no test touches the view-model loading wrapper that the UI actually consumes.

I could call PushApi.subscribeHotDealPushState directly, but that would repeat the existing test's approach and skip BaseViewModel.load. So the test goes through ApiPushDataManager with the value "no". It observes the returned LiveData of LoadResult and records every emission with observeForever, which lets me check that the first value is Loading and not just the final state. The endpoint is declared as returning ApiResponse<Any?>. I'm tightening that to ApiResponse<Any>, probably so it fits the load helper's non-null type parameter and surfaces to Java as LoadResult<Object>. I still need to check that other callers of PushApi compile with the narrower type.

Timing is the awkward part. The request probably runs off the main thread against the real stub socket, and LiveData updates land on Robolectric's paused main looper. So the test loops: idle the main looper, sleep 20 ms, and stop after at most 200 rounds or as soon as the last value is Success or Error. Stopping on Error as well keeps a failure from waiting out the full budget. The Success assertion prints the last value, so a failure shows the actual error rather than a bare false. A small helper returns null when nothing has been seen yet, so the loop condition and the Success assertion don't throw on an empty list.

The server side has to be checked as well, not only the client result. I set Settings.System "android_id" to a fixed value first, because the header interceptor probably derives the device id from it and the stub keys notification settings by udid. After success, the test looks up the "notificationSettings" record for that udid and asserts that allowHotDealNotification is false, which proves the "no" value was translated and stored. I'm also widening the class comment to describe both flows.